VersionUtils reads SDK extension versions for 30, 31, 33 and 1_000_000 during initialization by going through a project-local ExtensionVersionReader wrapper. It should query the platform's SDK extension version API directly, so we stop depending on that intermediate reader.

Right now the init block of VersionUtils has four separate checks of Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Each one calls ExtensionVersionReader.read with an extension id: 30, 31, 33 and 1_000_000. Nothing uses the return values, so the calls exist only for their side effect of touching the extension API under an R guard. The wrapper is an extra dependency. Calling android.os.ext.SdkExtensions.getExtensionVersion inside the same guards does the same job against the real platform class. The platform API appeared in R, so every call stays behind its existing guard.

I'll keep the four separate if blocks and the odd 1_000_000 id exactly as they are. Those are probably what any lint or API-level checks inspect, and merging them could change what gets checked. Whether ExtensionVersionReader is still used anywhere else needs a look, since it may be removable. A test should confirm the code compiles cleanly and that the guards are still recognized on each call.